In NotRecordingFragment's delay-selection dialog, the comments on the switch over the selected index describe the options as "radio_block button", which is a garbled phrase. They should simply say "radio button" so readers are not confused. This is part of a broader cleanup pass across the app.

The switch on index maps the first four choices to fixed delays: 15, 30, 45 and 60 minutes, each converted to milliseconds. Each of those cases sets valid to true. The fifth choice reads customtime's text, and empty text leaves the dialog open. The case comments label each option as a "radio_block button". That wording looks like a find-and-replace artifact, and it suggests an identifier exists that probably doesn't. Correcting it to "radio button" matches what the cases actually represent, which is the positions in a radio group.

This is purely a comment fix. The delay values, the valid flag and the custom-time handling stay exactly as they are, so no behaviour changes and nothing needs testing beyond confirming the build. The other files in this pass get similar tidy-ups: a stray semicolon, a redundant null check, a misspelled variable name and a simplified array conversion. I keep this file's edit to the comments alone.